Screen-metric helpers are used through `app.util7.ScreenUtils2` across many fragments, dialogs and views, including the comment reply screen. Callers should all go through one screen utility, `app.util7.ScreenUtils`, so the codebase stops depending on the duplicate helper and stays consistent.

In CommentReplyFragment, getScrollOffsetY works out the usable screen height. It takes MomentUtils.getScreenHeight(getContext()) and subtracts ScreenUtils2.getStatusBarHeight(getContext()). It only does this when mClickedView is non-null and inputShowHeight is positive; otherwise the offset stays 0. The only tie to ScreenUtils2 is the import and that one call. I plan to point both at ScreenUtils. The method name and arguments stay the same, and I'm assuming ScreenUtils exposes getStatusBarHeight(Context) with the same behaviour. I still need to confirm that before I rely on it.

The same swap happens in other places: CommentPraiseFragment's getNavigationBarHeight, the getScreenHeight and getScreenWidth callers, the screenWidth and screenHeight properties in AdvertiseImageDialog, and the DpConverter alias in AiFScreenShotShareDialog. Each of those needs matching members on ScreenUtils. I'd rather switch the imports than keep ScreenUtils2 as a forwarding shim, so every call site goes through one helper. A test should check that the scroll offset for a given clicked view and input height matches what it was before.